The profile tests cover editing a nickname, but not the two other paths people use on their profile. Nothing checks that a new avatar picked from the album is uploaded, saved as the user's photo and passed on to the chat (IM) account, so the chat avatar could silently stop matching. Nothing checks the older settings editor either: it should refuse to save until a QQ or WeChat ID is entered, then save the WeChat ID and height. I want tests for both flows against the stub server, so these regressions show up in CI.

Today the profile test class covers a nickname editor other than `NewSettingInfoManActivity`, including the empty-nickname toast "请输入您的昵称". It has no coverage for the avatar, and none for `SettingInfoActivity`. The avatar path spans three systems: the photo picker, the file upload behind the photo field, and the JMessage account whose avatar should follow. A break in any one of them would go unnoticed in the existing tests.

For the avatar test I need a real chat account first. I register "rt" plus the user id with the stub's im/register endpoint. Then I log in through `JMessageClient.login` and wait on the callback's code being 0. Without that login, the editor's IM update probably has no one to apply to. I also set an age on the user, because the editor may validate it on save; that is my guess and still needs a look. After `setup()` I wait until `et_nickname` shows "Ming", so the save does not race the initial profile load. Tapping `iv_user_image` opens a chooser, and picking item 1 is probably the album option. I take the started-for-result intent from the shadow activity and feed it a result. That result is a real temp file of three bytes, wrapped as an EasyPhotos `Photo` under `EasyPhotos.RESULT_PHOTOS`. Driving the real picker is not practical under Robolectric, so handing back the result intent is the cleanest seam. It still runs the activity's own result handling.

After the save tap, the test should pin three things. The editor finishes with the toast "编辑成功". The store holds a file under the user's `photo` value that is exactly 3 bytes long, which proves the bytes themselves were uploaded and not only a path. And logging in through the stub's im/login returns an `avatar` equal to the file's name. I settle the looper after delivering the result so the preview and upload state are in place before saving.

For the older editor, I first tap the `right` button with nothing filled in and expect "QQ或者微信请至少填写一个". Then I fill `chat` with "ming_2024" and `height` with "175" and tap again. The user's `weixin` and `height` fields should match exactly what was typed. This covers both the refusal and the mapping from fields to server keys. A value with an underscore and digits also exercises the ID pattern check along the way.

One edge case: the comment I am adding notes that ClickUtils drops a second tap on the same view within a second. So I sleep just over a second between the two taps, or the second one would be swallowed and the test would wait forever for `isFinishing`. Faking the clock would be neater, but that would mean knowing ClickUtils' time source, and a short sleep is honest about the behaviour.

The new tests need extra imports: Activity, Uri, JMessageClient, BasicCallback, both editor activities, EasyPhotos and Photo, the file classes, JSONObject and ShadowActivity. Each test uses its own phone number, 13900000903 and 13900000904, so they do not collide with other accounts in the shared stub store.